In MainFragment, the field holding the OverflowMenuController is called startupHelper, and its getter is getStartupHelper(). The name does not match what the object is. Callers read as if they are talking to a startup helper when they are really opening the overflow menu. The field and its public accessor should be named for the overflow menu controller, and every caller, including the Kotlin screen code and the Robolectric tests, should follow. Behaviour must not change.

MainFragment stores an OverflowMenuController in a field named startupHelper. It is created during setup alongside the ShareController and FiveStarDialog. It is used to call startWeatherTracking() at launch, disposed and nulled in teardown, and exposed through getStartupHelper(). Every outside use I know of calls showMenu() on it. That covers AppPhoneScreen, which reaches the field by property syntax from Kotlin, PressHandlerSetup, and several tests (RadarActivityTest, ShareScreenshotTest, SettingsFromMenuTest, AlarmClockTest). The old name says nothing about a menu, so that code reads wrongly.

I'll rename the field to overflowMenuController and the getter to getOverflowMenuController(), matching the type. Keeping the old getter as a deprecated alias would only preserve the confusion. The only callers are in this project, so a clean rename is simpler. Neighbouring fields such as settingsHelper (a ShareController) and menuController (a FiveStarDialog) have the same naming problem. I'm leaving them alone so this stays a focused rename, though they probably deserve the same treatment later.

Every reference has to move in the same step or the build breaks. That means the startWeatherTracking() call, the construction, dispose() and the null assignment in teardown, the getter, and the Kotlin access in AppPhoneScreen. Kotlin resolves the property through the Java getter, so the Kotlin call must use the new name. The existing tests already open the overflow menu through this accessor, and three of them check items in overflow_menu_list. Once updated, they confirm the menu still opens and that nothing else depends on the old name.